The original hall screen breaks in several ways. If the category list comes back empty, or a page of works comes back empty, the presenter crashes when it reads the first item. If a tab-switch load fails, the screen stays locked and the user cannot switch tabs again until the app restarts. The "more pages" check also returns the opposite of what callers expect: it says there is more only after the last page is passed. All of this should be fixed so that empty results are tolerated, failed loads leave tabs usable, and paging ends at the right page.

In the category request's onNext, the code reads bean.getData().get(0) without checking anything, so an empty typeList throws. The first-page loader and the tab-switch loader also read get(0).getImgurl() to choose between the original-content adapter and the other adapter, and they fail on an empty page in the same way. In the tab-switch path, loading is set to block a second switch while one is in flight. The comment says it is cleared only on success, and onError only calls the base handler and finishes the load-more animation, so a single failed request leaves loading true for good.

I'll return early when the data is empty. In the category handler that means no currentTypeId and no loadFirstPage call. In both page handlers the early return comes after finishLoadMore and totalCount are set, so the refresh UI still settles. In the tab-switch handler I clear loading before returning, and onError clears it too. I'm not moving the reset into one completion callback, because I'd still need to check that the base subscriber calls one on both paths. hasMorePages is inverted. For totalCount 25 at 10 per page, (25+9)/10 is 3, and the current test, 3 < page, only turns true at page 4. It should be page <= 3. That assumes page is the next page to request, which is probably how callers increment it, but I should confirm that where it's used. The zero-count guard stays.

Tests should cover: an empty category list doesn't throw and doesn't call loadFirstPage; an empty page still calls finishLoadMore; a failed or empty tab switch leaves loading false; and hasMorePages with totalCount 25 returns true for page 1 through 3, false at 4, and false when the count is 0.